The key-drawing code in DrawKeyboardView and its hold-timer runnable contain redundant local aliases that make them harder to read. The space/dot branch copies key.codes into a second array variable even though the surrounding condition already tests codes[0]. The timer runnable assigns DrawKeyboardView.this to throwaway locals with unclear names before updating timerValue. I want these spots simplified so the logic reads directly, with no change to how keys are drawn or how the timer behaves.

In the drawing loop, the branch for codes[0] equal to 46 or 32 immediately declares keyCodes from key.codes and then tests keyCodes[0] against 32 and 46 for the enter-style and dot-style backgrounds. codes is probably key.codes taken earlier in the same loop iteration, and I still need to confirm that before relying on it. If it is, the second variable is just the same array under another name, and testing codes[0] directly in both inner conditions is equivalent. It also makes plain that the inner checks only split the outer condition. Nothing inside those branches uses keyCodes otherwise, so it can go.

In the runnable posted through handler.postDelayed, the code stores DrawKeyboardView.this in draw2KeyboardView, sets timerValue to holdSeconds * 1000, then stores DrawKeyboardView.this again in draw2KeyboardView2 and subtracts 1000. Both names point to the same outer instance. Writing DrawKeyboardView.this.timerValue and DrawKeyboardView.this.holdSeconds directly yields the same assignments in the same order, so timerValue ends up with the same value. I keep the two separate statements rather than merging them into one expression. That keeps this a pure readability change, and the timer's semantics stay a separate question from this tidy-up.

The edge worth checking is that codes and key.codes really are the same reference at that point. If codes were reassigned or derived differently, the rename would change which keys get the enter or dot background. A rendering test that draws a keyboard with space (32) and dot (46) keys, pressed and unpressed, should produce the same backgrounds and labels as before. A timer test should confirm timerValue values are unchanged for a few holdSeconds settings, including the default.